The item binding classes, starting with the text-colour item, still implement the project's own ViewBindingRoot interface and read layout and view ids from AppResources. They should implement the standard AndroidX ViewBinding interface and use the app's generated R class instead. Then any code that expects a ViewBinding can accept these bindings, and they stay in step with the other bindings being migrated.

ItemTextColorBinding currently implements ViewBindingRoot. Its inflate method inflates AppResources.layout.item_text_color with attachToRoot false and then calls parent.addView itself when attachToParent is set. Its bind method walks a labelled missingId block: it looks up AppResources.id.ivColor and then AppResources.id.selectBg through ViewFinder.findChildView and breaks out at the first null, so only the first missing child is reported. The need is not a bug in that flow. The binding is tied to a custom root interface and to a resource holder that the rest of the binding classes are leaving behind together. I'm swapping the interface for androidx.viewbinding.ViewBinding and pointing every id and layout reference at com.lorreto.instantcamera.R. I'm not adding an adapter over the old interface, because that would keep two parallel contracts alive.

The getRoot method probably already matches ViewBinding's signature, but I still need to check that. The inflate, attach and break logic stays exactly as it is. The id names have to exist under R.id, and item_text_color has to exist under R.layout. ItemSharePicBinding, ItemTemplateBinding, ItemPreviewBinding and ItemTemplateDetailIconBinding get the same treatment. Callers that type against ViewBindingRoot still need a look. A test should inflate item_text_color and assert that both image views are bound. It should also check that a layout missing ivColor or selectBg fails binding and reports that id.